The ball animation code in MainGameScreen is hard to read. The texture array holding the ball's animation frames is called t, the counter that walks through it is called ii, and the method that advances the counter is called geti(). A few other local names, such as animal2 in the collision loop and t1 in dispose(), are just as vague. Anyone reading render() or dispose(), or the test that checks every frame gets drawn, has to work out what these names mean. The names should describe what they hold and do. Behaviour must not change.

Right now the constructor fills a Texture array t with 14 textures loaded from "1.png" through "14.png". render() draws t[geti()] at the ball's x and y using BallWidth and BallHeight. geti() resets the int ii to 0 once it is greater than 13 and then returns ii++. That makes it cycle through 0..13 and advance one step per render call, so the animation speed follows the frame rate. dispose() loops over t with a variable named t1 and disposes each texture. In the update section, after removing off-screen animals, a loop named animal2 checks each animal's collision rect against BallRect and switches to GameOverScreen on a hit.

Nothing is broken. The problem is readability. A reader of render() sees t[geti()] and has to look in two places to learn that it means "the next frame of the ball animation". The comments by the method and the draw call also refer to t and geti(), so they explain the code in terms of the same unclear names.

I'll rename by meaning. t becomes ballFrames, declared as Texture[] ballFrames instead of the C-style Texture t[]. ii becomes frameIndex, and geti() becomes nextFrameIndex(), which makes clear that the call moves the index forward. In the collision loop, animal2 becomes animal. No other animal variable is in scope in that enhanced-for, and the loop in dispose() uses its own animal, which is fine. t1 in dispose() becomes frame. I'll update the comments so they name ballFrames and nextFrameIndex() and still say the animation rate follows the frame rate. I considered a bigger cleanup, such as loading the 14 textures in a loop or turning the counter into a modulo expression. I'm not doing that here: it changes structure rather than names, and it is easy to introduce an off-by-one in the reset check. The hard-coded 13 and the count of 14 entries in the comment stay the same.

The edge cases are just the existing ones, which I must keep exactly. The reset still happens only when the index exceeds 13, and the method still returns the value before incrementing, so every index from 0 to 13 is used and none is skipped or repeated. Visibility stays package-private for the field and the method, because a test in the same package reads the array directly.

Other code needs updating too. BallGameTest iterates over screen.t to verify that each frame texture was passed to game.batch.draw at least once, so it must switch to screen.ballFrames. Other references to t, ii or geti() elsewhere in the project probably don't exist, but I'll search to confirm before finishing. Because this is a rename, the compiler will report any access I miss.

The test should stay as it is apart from the rename. After enough frames, 65 by the comment's count, every texture in ballFrames has been drawn at least once, which shows the cycle covers all 14 frames and wraps around. The ins texture is also still drawn. The ball's x position check before that loop should pass unchanged, which confirms that the movement logic around the renamed code was not disturbed.